ResultMapper3 builds a playlist's signal payload from two things held by the item repository: the playlists stream and the stream of changed-item lists. Today the repository exposes neither in a form ResultMapper3 can read. It has only the raw events stream and its internal subject. The repository should make both available, so the signal payload can be built against them.

Right now the constructor stores the incoming Observable only as events, which is how SignalPlaylistTransformer reads the playlists. It builds subject as a PublishSubject made safe for concurrent onNext through toSerialized. Nothing outside the repository gets a typed view of the item changes pushed into that subject. I don't want to rename events, because the transformer depends on it. So I'll expose the same Observable instance a second time under a playlists name. Both readers then see one stream rather than two copies that could drift apart.

For item state, I'll wrap the existing serialized subject in a small store object whose changes is that subject. I won't create a fresh subject, because a separate one would never receive what the repository emits. The store has to be built after subject is assigned, or it would hold null. ResultMapper3 probably takes the first distinct change list, which needs checking when I wire it up. Tests should pin three things: playlists is the same instance as events, a value pushed into subject arrives on the store's changes, and the store is non-null once construction finishes.